In the activity's sound-setting code, the field that holds the playlist position of a pending ringtone, notification or alarm request is called pendingRequestType. The name suggests it holds a type, while its neighbour pendingRequestCode is the one that actually holds the sound type. A comment above the pair has to warn readers about the mismatch. Anyone reading the permission and settings-return paths has to stop and remember which value is which. The position field should have a name that says what it holds, and the comment should describe the pair plainly. Behaviour must stay exactly the same.

Two fields track a sound request that is waiting on a permission or on a trip to the system settings screen. pendingRequestCode holds the sound type, 1 to 3. pendingRequestType holds the list position. Both start at -1 and go back to -1 together on every finishing path. The comment above them begins "Despite the names", which admits the second name is wrong. The names show up in several places. They are set from soundType and position before the rationale dialog and again in setSoundWithPermission. The negative-button, default-click and onCancel handlers in both dialogs reset them. onActivityResult checks them before replaying setSoundWithPermission. onRequestPermissionsResult passes the position to setSoundFromPlaylist with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The reset at the end of that method and the one after the already-granted branch also touch them.

The trouble is only naming. In onRequestPermissionsResult the call setSoundFromPlaylist(pendingRequestType, RingtoneManager.TYPE_RINGTONE) reads as if a type were passed next to a type. That makes a future slip easy, such as swapping the two fields or passing the sound type where an index is expected. I will rename the position field to pendingTrackIndex. setSoundFromPlaylist takes a playlist position, so "track index" matches what the value is used for.

The code hints at other fixes. One is to rename pendingRequestCode as well, since it holds a sound type and not an Android request code. That field is not misleading in the way the other is, though, and I want to keep this change narrow. Another is to fold both values into one small holder object, or one nullable field, so they cannot drift apart. That would change how "nothing pending" is shown, and it would touch every reset site in more than a mechanical way. A plain rename keeps the -1 sentinel and every condition exactly as they are. The comment then no longer needs its "Despite the names" warning and can just say what each field holds.

Edge cases are about keeping behaviour unchanged. The replay guard in onActivityResult must still require both values to differ from -1. The trailing reset in onRequestPermissionsResult must still run for unknown request codes too. Every place that reset pendingRequestType must reset the new name, or a stale position could survive a cancel. I also need to update the comment in setSoundWithPermission that says the grant handler reads the position from the field. A rename across this many sites is safest done with IDE refactoring and then a search for the old name. Any leftover would fail to compile anyway, which is a useful check.

Outside the activity, the field is private, so nothing else should refer to it. Still, it is worth a quick search for reflection or saved-state keys that spell the old name as a string. If the pair is saved in onSaveInstanceState under a string key, the key can stay as it is for compatibility. I will check for that.

A test should pin the unchanged behaviour. After a permission grant for each of the three request codes, setSoundFromPlaylist gets the stored position with the matching ringtone type. Cancelling either dialog leaves both fields at -1, so returning from settings replays nothing. A result with an unknown request code still clears both fields. If the activity is hard to test in isolation, a manual run through the grant, deny and settings flows will do.